The acceptance tests are named after a numbered job list: methods like job50_seeMyAddresses, class comments such as "Jobs 50-64: …", and section banners like "H. addresses". Those numbers mean nothing to someone reading the code without that list. They have already drifted: two different tests in the coupon section both begin job58_, and the login numbers no longer line up with the job numbers. The tests should be named and documented only by the behaviour they check, across all the test classes, so that names and comments read on their own and stay correct.

Today every test method in these classes carries a job prefix: job50_seeMyAddresses, job58_chooseACouponOnThePaymentSheet, job14_browseHomePage, and so on. The class Javadoc gives a job range, and the section banners inside AccountPagesTest and VipAndSettingsTest carry a letter, "H. addresses", "I. coupons", "L. VIP cards". PaymentAndPushTest goes further, with a banner that just reads "jobs 33-38" and a class comment listing "Jobs 33-38 … and 7". All of it points to an outside numbering that is not part of the code.

The trouble is that the numbering already disagrees with itself. In AccountPagesTest two methods both start with job58_, one for the order and VIP card forms and one for the payment sheet. The login numbers also drift from the job numbers. job56_seeMyCoupons logs in as 61230058, and the second job58_ test uses 61230069. So the prefix is neither unique nor a reliable key, and the descriptive part after the underscore already carries all the meaning. I could fix the one duplicate by renumbering, but that keeps a scheme nobody can check from inside the project, and it would break again the next time a test is added or split.

So I drop the prefix and keep the descriptive name: seeMyAddresses, chooseACouponForTheOrderFormAndTheVipCardForm, chooseACouponOnThePaymentSheet, payWithWechat. Every remaining name in the file is unique, so the duplicate clash goes away. In the class comments I strip "Jobs N-M:" and keep the description. PaymentAndPushTest's comment becomes a plain sentence about the payment sheet and order pushes. Section banners lose their letters. PaymentAndPushTest's "jobs 33-38" banner becomes "the payment sheet and its ways to pay", so it still says something.

I leave the phone numbers passed to login, such as "61230050" and "13800000065", alone. They are test data, and the server state is probably keyed by them, so changing them risks collisions between tests for no gain. One literal does encode a job number: the WeChat auth code "wx-code-60" in the withdraw-to-WeChat test. I rename it to "wx-withdraw-code" so no stray job number survives. Nothing on the server side should depend on the exact code string, but I still need to check whether a stub or assertion elsewhere matches on it.

The same rename touches HomeAndCatalogueTest, BookingTest, VipAndSettingsTest, PaymentAndPushTest and the other test classes. JobTestBase keeps its name; renaming the base class is a wider change than this one. Before finishing I need to grep for leftover references to the old names. That includes other comments, build filters, and any CI configuration that selects tests by the job prefix or a method name. A run filter using a pattern like job5* would silently select nothing afterwards.

No production behaviour changes, so no new test is needed. The check is that the whole suite still compiles and runs with the same tests passing. In particular, the two tests that used to share the job58_ prefix must both still run, under their new names. The test count per class should be unchanged, and nothing else in the method bodies should move apart from the one WeChat code literal.